The Compose content lambdas in this package store the composable's return value in a local typed as InvokeResult, ComposableResult and similar wrapper types. Those composables actually return kotlin.Unit. The locals should carry the real return type so the package compiles and reads consistently.

SystemGesturesPaddingContent's invoke casts its arguments to LazyItemScope, Composer and Integer. It passes them to PaddingItemsKt.systemGesturesItem and keeps the result in a local typed InvokeResult. The same pattern appears across the sibling lambdas: StatusBarsPaddingContent, SystemBarsPaddingContent, PaddingElement, ContentLambda, PagerPermissionContent and others. Each uses its own result type name, such as InvokeResult, InvocationResult, ComposableResult, EmptyResult or ContextMenuResult. The called composables probably return Unit, so these declared types don't match. They also look different in each class for no clear reason.

My fix is to declare each local as kotlin.Unit and add the import. I won't try to keep or define the wrapper types, because that would pretend the composables return something meaningful. The casts, the unboxing via intValue (which still throws on a null or non-Integer argument) and the counter arithmetic all stay as they are. The other lambda classes need the same edit. I should check whether InvokeResult and its siblings are still referenced anywhere before dropping them. A compile check is the main test, plus a test that invoking the lambda with valid arguments still runs the composable.